In FBNDKManager, isLogin and hasSDCard store their result in a throwaway local before returning it. In hasSDCard that local is a boxed Boolean. This is noise, and it is part of a wider cleanup of redundant locals across the Android glue code. The code should be simpler with behaviour unchanged.

isLogin copies FacebookHelper.getInstance().isLoggedIn() into a local named ret, leaves a blank line, and then returns it. hasSDCard compares Environment.getExternalStorageState() to MEDIA_MOUNTED and stores the result in a boxed Boolean, isSDPresent. The method then unboxes it to its primitive boolean return type. Neither local carries meaning or gets reused, so returning the expressions directly reads better. It also drops the pointless boxing round-trip.

Behaviour stays the same. The same calls run in the same order. The equals comparison can never yield null, so unboxing could never have thrown anyway. I keep the comment that only MEDIA_MOUNTED counts, so read-only storage still reads as absent. No callers need touching, since both signatures stay as they are. The same kind of inlining applies in ViewUtil, CommonUtilities and LocalNotificationReceiver. No new test is needed beyond checking that existing login and storage checks return the same values.